The detail card binding still uses the old binding adapters package. Its icon visibility is driven by a "checked" adapter that doesn't express what the highlighted flag means. The card should use the consolidated adapters and show or hide the icon based on whether it is highlighted, consistent with the sibling bindings.

Right now DetailCardBindingImpl imports BindingAdapters from app.binding. When the 0x208 dirty bits are set, it calls setChecked on iconView with highlightedValue. The related bindings (the report item, the required field, the parameter input items) are all moving to the adapters in app.ui4, and there the highlighted and visibility flags go through setVisible. Leaving this card on the old class would keep that package alive for one caller. It also leaves the icon with checked semantics while every other card toggles visibility.

The fix is to point the import at app.ui4.BindingAdapters and call setVisible(iconView, highlightedValue) under the same dirty-flag mask. I'm not adding a shim in the old package, because the goal is a single adapter source. The title color and statusLayout visibility paths stay as they are. I still need to check that app.ui4.BindingAdapters.setVisible accepts the type of highlightedValue and how it treats false (gone or invisible). A test should bind highlighted true and false and assert the icon's visibility flips to match.